The explore tab's fragment is named ChallengeListener. That reads like a callback interface, not a page, so anyone reading ChallengeListFragment or the list adapter is misled about what it holds. The class should be renamed to say it is the explore challenge list fragment, with no change in behaviour.

ChallengeListFragment builds two pages. It puts a ChallengeListener at position 0 under the "explore" tab and MyChallengeListFragment at position 1. The tab entries are added in the same order, because one position indexes both lists. The explore class is a BaseFragment that pages challenges from the subgroups endpoint and debounces a search box. Its name suggests a listener interface, and ChallengeListAdapter makes this worse by storing it in a field called listener. I am renaming the class to ExploreChallengeListFragment, which matches the naming of MyChallengeListFragment. I considered extracting a real listener interface for the adapter, but that is a larger change, so this is a pure rename.

The rename has to reach every reference. That means the class declaration, every ChallengeListener.this inside the anonymous search, timer and scroll callbacks, the import and field type in ChallengeListAdapter, the setListener signature, and the class comment here. Any other references to the old name still need a look. The tab order and the shared Bundle arguments must stay exactly as they are. A test should check that position 0 still gives an ExploreChallengeListFragment and that the explore tab name lines up with it.